The map component's marker class and its click/drag listener interface go by opaque names (q_2, q_2.d_2), so code that touches markers is hard to read. Callers should use Marker and Marker.OnMarkerClickListener instead, consistently across the app.

MapCameraController's addMarkerListener and removeMarkerListener take a q_2 and pass it to markerLayer.j and markerLayer.o. Those are the only places this controller depends on the marker type, so here I only need to switch the import and the two parameter types to Marker. The calls on markerLayer stay as they are. Their names are just as unclear, but renaming them is a separate concern and is out of scope.

The rename affects every user of the type. BaseMarker, HomeMarker and LanraZoMarker2 extend it. MarkerFactory returns it. MarkerClickListener, CalloutClickListener, MarkerEventListener and the overlay MarkerClickListener take it as a parameter, and the last two implement the nested d_2, which becomes OnMarkerClickListener. I also still need to check for any other q_2 imports. Behaviour should not change at all. A test would be that the project compiles and that clicking a marker still reaches the registered callback.